The gift HTTP callbacks, including the one that requests gift info and reports parse failures, do their null checks through a helper in the HCE SDK runtime package. That ties the gift and pay-bills code to an SDK internal that has nothing to do with gifts. These callbacks should use the standard Kotlin runtime checks instead, with the same parameter and expression names in the messages, so the module no longer depends on that SDK helper. Success and failure callbacks to the view should behave exactly as they do today.

Today `SafeGiftInfoCallback` calls `KotlinIntrinsics.checkNotNullParameter` on `retId`, `errMsg` and `response`. It also calls `checkNotNullExpressionValue` on `resMsg`, on the `ResData` object and on the parsed `GiftInfoBean`. All of these come from `com.valdenix.hcesdk.runtime`. The sibling callbacks (`GiftDetailInfoHttpCallback`, `GiftDetailHttpCallback`, `GiftThemesHttpCallback`) follow the same pattern. The problem is the dependency, not the checks. Gift code should not reach into an SDK runtime package just to assert non-null.

I could write plain `if (x == null) throw` blocks, or drop the checks altogether. The calls are already shaped exactly like `kotlin.jvm.internal.Intrinsics`, with the same method names and argument order. So I'll swap the import and the qualifier and keep every call and every name string as it is, including "httpStatus", "msg", "content" and the long `jsonObject.optJSONObject("ResData")` label. That keeps the edit mechanical across all the callbacks, so it is easy to review. The lines between the checks stay untouched.

One point needs care. Exceptions that fall out of a check matter here. When `ResData` is missing, the expression check throws. That is not a `JSONException`, and the comments in this file and its siblings say such errors escape or reach the outer catch. The Kotlin `Intrinsics` throws a `NullPointerException` subtype for a null expression value. For parameters it throws either that or `IllegalArgumentException`, depending on the Kotlin version. I still need to look at which type the SDK helper throws. If it differs, the catch blocks in these callbacks could start or stop catching that case. I also need to confirm that the Kotlin stdlib is a real dependency of this module and not only a transitive one. And I should search for any remaining `KotlinIntrinsics` imports in the gift and pay-bills code, so none are missed.

A test should feed each callback a response whose `ResStatus` is not "0". It should check that `getGiftInfoFail` receives `ResMsg`. A valid `FAPQueryResult` should reach `getGiftInfoSucc`. A test should also pin down what happens when `ResData` is absent: which exception type is thrown, and whether it propagates, so that any change in how this case is handled shows up. Passing null for `response` should fail with a message that names "content".